The view-binding classes for comments, messages and orders call their lookup helpers through `unnamed.ViewUtils`, a helper class that sits outside the ButterKnife runtime the rest of the binding code depends on (`butterknife.Unbinder`). The bindings should use the helpers that ButterKnife itself provides, so they depend on one library instead of a separate utility class, and so each lookup behaves the way ButterKnife's own generated bindings do. The comment list's view holder is one of these classes. Its fields, view ids, error descriptions and view types should all stay exactly as they are.

The constructor of `OrderCommentAdapter$RecyclerViewHolder_ViewBinding` takes a target holder and a source view. It fills eleven fields by calling `ViewUtils.findRequiredViewAsType`, passing the source, an id such as `R.id.iv_Profile` or `R.id.pbAttachment`, a description like "field 'ivProfile'", and the expected class: `ImageView`, `TextView`, `LinearLayout` or `ProgressBar`. The only thing that ties this to `unnamed.ViewUtils` is the import and the class name written before each call. Everything else in the file already comes from ButterKnife.

The fix is to import `butterknife.internal.Utils` and call its `findRequiredViewAsType`, which takes the same arguments in the same order. I leave every id, description string and class literal as it is, so each field still reads the same id. The one odd pairing, `viewDot` bound as a `TextView`, stays that way. The "required" contract is probably the same as well: a missing id or a wrong type should fail with the description naming the field. I should still check that against the ButterKnife version in the build. Another approach is to keep `ViewUtils` and have it delegate to ButterKnife, but that keeps a second class around for no benefit. Changing the import directly is simpler and matches the other bindings.

This is more than a rename in one other binding. `IncompleteOrderActivity_ViewBinding` currently uses `ViewUtils.findViewAsType`, and its header comment sets it apart from the hotspot bindings for that reason. Its calls become `Utils.findRequiredViewAsType`, so its fields become required lookups. If a layout for that activity leaves out one of those ids, it will now throw where it did not before. That comment also becomes out of date and needs updating. `toolbarShadow` keeps its plain `findViewById` in both activities, so it can still be null. `OrderCommentFragment_ViewBinding` also needs `findRequiredView` and `castView` from `Utils`, while its `unnamed.ClickListener` import stays for now.

Some other things need a look. Once nothing imports `ViewUtils`, it can probably be deleted, but I should search the whole project first, since further files change too. I also need to check that `butterknife.internal.Utils` resolves with the ButterKnife dependency the project actually uses, because the `internal` package is not a stable API and its method set differs between releases.

For tests, I would inflate the comment row layout, bind a holder, and assert that all eleven fields are non-null and of the expected types. A second test should bind against a layout that is missing one id, such as `R.id.tv_attachment`, and check that the error message names "field 'tvAttachment'". For `IncompleteOrderActivity`, a test should confirm that its real layout still binds now that every lookup except `toolbarShadow` is required.